In the match search results list, rows that scroll back into view sometimes show the wrong goods name or image. When an item has no name or no image URL, its row keeps the title or picture of whatever item used it before. Each row should show only its own item's data, and be blank where that data is missing.

In MatchSearchFragment's adapter, convert() writes tv_title only when getGoodsName() is non-empty. It calls ImageloaderUtils.displayImg on iv only when getGoodsUrl() is non-empty. Since BaseViewHolder recycles views, a missing value leaves whatever the last bound item put there. tv_num is always set, so it never goes stale. I also need to check that the goods-code branch resets its text. The fix is the plain else branch: set the title to "" and clear the ImageView with setImageDrawable(null).

I'm not adding a placeholder drawable, because the code uses no such resource for this image. Clearing it keeps the row honest. MatchListFragment has the same convert body, so it needs the identical fix. Other adapters in the project follow the same pattern of "only set when present", so they probably need matching else branches too.

A test should bind an item that has a name and URL, then rebind the same holder to an item with a null or empty name and URL. It should assert that the title is empty and the drawable is null.